The course home screen no longer lines up with its subject pages. The early-education and collage pages now report scrolling and refresh through one shared scroll listener, and the early-education page exposes its listener setter, refresh flag and version dialog under different names. The home fragment still uses the old names, so the module does not build. The header background, which should turn white once a subject list scrolls away from the top, needs to keep working for both tabs. "Refresh all" and the version picker for early education also need to keep working.

The home fragment holds one headerListener that is handed to each subject fragment. Its callback, onHeaderStateChanged, sets vHead to white when the flag is true. The collage page now calls onScrollStateChanged on its listener, from both its scroll handler and onResume. The early-education page now takes a CourseHomeScrollListener through setPageScrollListener. That interface declares onRefresh and onScrollStateChanged, so headerListener is probably typed as it. In that case the old method name no longer overrides anything, and the @Override fails. The home fragment also still calls setScrollCallback, setCanLoad and showVersionPicker on the early-education fragment, and those names need checking against that class.

I want the home fragment to follow the subject fragments' names rather than add aliases back on them. Aliases would keep two names for each behaviour, and the shared interface is meant to be the single contract. So I rename the override to onScrollStateChanged, which keeps the white/else background logic as it is. I register through setPageScrollListener, mark the page through setNeedRefresh in refreshAll, and open the dialog through showVersionDialog. The collage calls, setScrollListener and setNeedReload, stay as they are. I should still confirm they match the collage fragment's current methods, and check whether other callers of the old early-education names exist elsewhere. The existing null checks on eduFragment and the VIP-or-bought guard around the version dialog stay in place.

A test should check three things. Reporting true through the listener turns the header white, and reporting false reverts it. refreshAll leaves the early-education page flagged to refresh. With the early-education tab selected and the guard satisfied, the picker action opens that page's version dialog, and nothing happens when the fragment is null.